Several file and string helpers in our Util class misbehave. Loading a picture from the SD card opens the file and never closes it, and saving a picture leaves its output stream open too, so each use leaks a file descriptor. The database backup closes its channels only if the copy succeeds. Separately, the array-joining helper ignores the separator it is given and always uses a comma. Pictures should be released once saved or loaded, the backup should always release its files, and joins should honour the separator.

Right now loadImageFromSdCard wraps a new FileInputStream directly in BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. saveImageToSdCard opens a FileOutputStream, compresses the bitmap into it and never calls close. saveDbToSdCard opens two FileChannels and closes them by hand after transferFrom, so an exception during the transfer skips both close calls. The join loop also appends a hard-coded "," between elements even though the method takes a separator, which is probably just an oversight.

For the load and the DB copy I'll use try-with-resources. That closes the stream or channels on every path without an explicit finally. Opening both channels in a single resource header also means that if the second FileOutputStream fails to open, the first channel still gets closed. Because close() can throw IOException, the load's catch has to widen from FileNotFoundException to IOException, and the import changes to match. The DB copy already sits under a catch of Exception, so it needs nothing more. In saveImageToSdCard the surrounding code keeps fos declared outside the try, so the smallest step is to call fos.close() right after compress, under the existing catch of Exception. The join fix is a single token.

The test should prove that neither the save nor the load leaves the picture open. On the test JVM I can list /proc/self/fd after saving and loading, and assert that no descriptor resolves to the saved file's canonical path. That walk calls getCanonicalFile, so the test method has to declare throws Exception. The existing DB backup assertion stays as it is.